The checkout pages, including the "pay for my order" screen, embed a web page that can ask the user to pick an image. When the user picks one or backs out of the chooser, the page never receives an answer, so uploads stall and the page may not offer the chooser again. Each checkout screen should pass the picked image back to the page, or pass "nothing" on cancel, exactly once per request. Separately, the empty-order guard on the pay-for-order screen should still refuse payment after the user switches payment type.

Each checkout activity gives its WebView a chrome client whose onShowFileChooser probably keeps the ValueCallback and starts a chooser activity under FILECHOOSER_RESULTCODE. The result comes back through onActivityResult. That method seems to handle only the screen's other request codes, so nothing ever calls the stored callback. WebView expects onReceiveValue to be called once for every chooser request. Without that call the page waits forever, and later chooser requests can be ignored. In BuyOne_Jiesuan I add a branch for FILECHOOSER_RESULTCODE that runs only when mUploadCallbackAboveL is set. On RESULT_OK it answers with a one-element array holding data.getData(). If data or its Uri is missing, it falls back to imageUri, which covers a camera capture that writes to a prepared Uri. On any other result code it answers null. It then clears the callback so a late or repeated result cannot answer twice. The pay-for-order screen and the shopping-cart checkout probably need the same branch, and I still need to check how each one stores its callback.

For tests I want one shared helper in CartTestSupport. It finds myWebView, calls the shadowed chrome client's onShowFileChooser with a list collector as the callback, then feeds the started chooser intent back through receiveResult. Each screen's test then asserts two things. A picked content Uri arrives as exactly one array containing that Uri. A cancel arrives as exactly one null. Counting the answers catches both a missing answer and a duplicate one.

On the pay-for-order screen I also extend the empty-list test. After the first "没有要结算的商品" toast I reset ShadowToast. I open the pay-type dialog, choose the other option (click_aaaa2), and press pay again. The same toast must appear, the orders table must not grow, and the cart must keep its single row. That shows the guard does not depend on which payment type is selected.